The pick/send fragments pass bare magic numbers for the "key_pick" mode and for request codes: 33/34 for the mode and 35, 36, 50, 52 and others for requests. Some of these values collide, such as 33 and 34 also being used as edit request codes. Developers want named, shared values so intent is clear and codes can't be silently mismatched between caller and result handler.

Today PickSendManagerFragment writes 34 into the "key_pick" argument to mark the send variant, with a comment saying 33 means pick. When a child row is clicked, it calls SMTrainPick.toSendManagerDetailUi with the request code 36, and a comment ties that to the pick detail's 35. These meanings live only in comments. The same literals are reused elsewhere with different roles: PickSendInitFragment uses 33 as an edit request code, and PickSendDetailFragment uses 34 as one. That makes the result handling in the parent fragment fragile and hard to read.

I'll reference PickInitFragment.SEND and PICK for the mode, and TrainPickFragment.RE_PICK_SEND_MANAGER_DETAIL and its siblings for request codes. These are the two places that probably already read the mode and dispatch the results. I'll also drop the explanatory comments the names now replace. The sibling fragments need the same treatment. The parent's onActivityResult switch probably has to use the same constants, and that still needs a look. A test should confirm that each launch path's request code reaches the matching branch in the parent. It should also check that the pick and send modes still resolve correctly from the bundle.